ResourceUtils exposes two names for each resource lookup, a plain form and a "2" form, and callers across the app use them inconsistently. Callers should use one consistent set of accessors for drawables, colors, strings and dimensions, so the duplicate variants can go.

In CategoryPager, the page indicator gets its selected and unselected circle shapes through ResourceUtils.getDrawable2. RecommendCard, CpuFahrenheitRecommendAdapter, JunkAdvancedActivity, JunkWhiteListActivity and JunkActivity also call the "2" forms: getDrawable2, getColor2, getString2 and getDimensionPixelOffset2. The suffix does not say how these differ from the plain getters. Having both lets new code pick either one at random. I am moving every caller to the plain names: getDrawable, getColor, getString and getDimensionPixelOffset. I still need to check that the plain getters take the same resource id and return the same types as the "2" forms, so each call site behaves as before. Other files change too, so I have to find every remaining "2" caller before the variants can be deleted.

Nothing else in CategoryPager changes. The indicator is still set only when indicator is non-null, and setTotal still gets categories.size(), which counts pages. A build with the "2" methods removed shows whether any caller was missed. A quick check should confirm the indicator shapes, the card backgrounds and the whitelist group titles look unchanged.